The ad detail screen no longer fits the rest of the app. Its KakaoTalk share button, image slider, option grid and network request go through calls with unclear short names instead of the public Kakao SDK, slider, RecyclerView and OkHttp APIs. It also still reads older ad and member field names and the old image type, while the other screens now use the shared `model` classes. The screen should build against those shared models and public library APIs. Its behaviour should not change: the share fallback, job-seeker-only buttons, pay and hashtag text, slider auto-cycling, and detail/block requests.

Today the detail screen does its work through helpers whose names are unclear. To share, it checks KakaoTalk availability through `p6.f_2`. It then either pushes the `FeedTemplate` through `u6.c_2`, or builds the web sharer URI by hand: it serializes the template with Gson into a `template_object`, adds `link_ver` 4.0, and sends the result as validation params alongside the app key. The slider restarts its cycle by reaching into a handler field and a delay field. The request is built with `y9.*` builders and run through `ca.d_2`. None of this says what it does, and it is tied to field layouts I can't rely on.

The fix is to call each library's public surface. For sharing I use `UserApiClient.isKakaoTalkLoginAvailable` for the availability check, `LinkClient.defaultTemplate` with the existing `KakaoLinkCallback`, and `WebSharerClient.defaultTemplateUri`. That removes the hand-built URI and the Gson tree work entirely. The custom-tab helpers become `KakaoCustomTabsClient.openWithDefault` and `open`, and the exception handling around them stays as it is. The template's `Link` now takes the base URL twice with null exec params, where before it took an unclear third argument of 12. I should confirm that the shared link still opens the site as before.

The slider gets `IndicatorAnimationType.SLIDE`, `SliderAnimations.SIMPLETRANSFORMATION` and `startAutoCycle()`. Auto-cycling stays limited to more than one image, with a 4-second scroll time, and the indicator click listener stays a no-op. On the grid, `categoryAdapter.j()` becomes `setHasStableIds(true)`, and `GridLayoutManager` now needs the context along with the span of 4.

The model side has to follow the shared `model` package that the other screens now import. `AdsImage` becomes `AdImage`, and its `imageUrl` becomes `url`. On the ad, `headline`, `regMemName`, `locationCity`/`locationDistrict`, `payType` and `payAmount` become `summary`, `nickname`, `sido`/`gungu`, `priceType` and `price`. `memberInfo.isCompany` becomes `memIsClient` in all three job-seeker-only checks. I still need to check that `model.AdItem` and the member class really expose these fields with the same meaning. I also need to check that `ImageSliderAdapter` accepts `ArrayList<AdImage>` and that `AdsDetailCallback` fills the new names. The "협의" rule has to hold: negotiable pay shows only the type, and any other pay shows the type, a space and the formatted price. The hashtag string must keep the "#sido gungu #category #pay" shape.

For the request, I switch to `MultipartBody.Builder` with `addFormDataPart`. Both modes set `MultipartBody.FORM` and add `adv_uid` or `target_mem_uid`, and the call runs through `client.newCall(request).enqueue`. The common fields stay: `device_id`, `is_postman`, `app_version` "1.5" and `os_type` "aos". The helpers `w0.i`, `v0_2.f`, `v0_2.e` and `r_2.g` keep their unclear names. They now have to take and return `Request.Builder`, `Request` and `OkHttpClient`, so I need to look at them to confirm their signatures match. The intermediate `build()` inside each case is kept. It probably does nothing, but it shouldn't hurt.

Tests should check the following. The screen compiles against the shared models. The share button takes the LinkClient path when KakaoTalk is available and the web sharer path when it isn't. The pay text and hashtag text come out right for both "협의" and a numeric price. Company members get only the toast from each of the three buttons. Mode 1 and mode 2 send the expected form fields to `/advertise/adv_detail` and `/block/block_reg`. Auto-cycling starts only when there are two or more images.